The user profile screen shows the client's name, ID, email, mobile, TOTP and freeze-account controls, sessions and log out. It does not show the client's bank details or the exchanges they trade on. Users need to see both on their profile without going elsewhere, so the profile screen should show its bank information and exchange information as part of what it already displays.

The binding for fragment_user_profile maps the root into slot 0 and twelve tagged views into slots 1 to 12. mapBindings is called with 13. The private constructor casts each slot to its view type and passes them to the abstract FragmentUserProfileBinding, whose fields end at logout. The layout probably gains two TextViews, one for bank details and one for exchange details. The binding then has to expose them as bankDetails and exchangeDetails, so the fragment can fill them from the view model. There are no data expressions, since the view model is only stored.

I keep the existing slot order and append the new views as slots 13 and 14, rather than renumbering the middle. That keeps every existing cast valid. The count passed to mapBindings becomes 15, and the class comment should say slots 1 to 14. The abstract class's constructor and fields grow by the two TextViews, which it assigns after logout. The layout's tags must match slots 13 and 14, or a cast fails or a view comes back null. The setTag(null) loop covers them anyway. A test should open the profile and check that both TextViews exist and show the bank and exchange text.